The ranking list goes blank or stops showing results after the fragment's view is recreated, for example when the user returns to it and its view is rebuilt. The old adapter is still attached to the discarded RecyclerView, and the new one never gets set up. Each new view should show the ranking list correctly. The fragment should also be restorable by the system, which needs a public no-argument constructor.

Right now `adapter` is created in `showRankList` only when it is null, and it is never reset. After the first view is torn down and `onCreateView` runs again, ButterKnife binds a fresh `mRecycler`, but `adapter` is still non-null. So later results only swap data on the old adapter. The new recycler never gets its layout manager, divider or adapter, and it stays empty. The fix is to clear `adapter` in the view-creation path, after binding and before `presenter.setView` and `lazyLoad`. That way the next result rebuilds everything against the current recycler. I prefer this to always rebuilding in `showRankList`. The existing comment warns that repeating the setup would stack another item decoration on every refresh, and within one view that is still true.

Separately, the no-arg constructor is private. The framework probably needs it public to re-instantiate the fragment, so I make it public. A test should recreate the view, deliver a result, and check that the new recycler has an adapter and a single decoration. It should also check that a second refresh on the same view adds no extra decoration.